On Android 5.0 (API 21) and later, the service-hours range dialog no longer disables the minute spinners, so users can pick partial hours when only whole hours are allowed. The disabling should work on these newer versions as it does on older ones.

The time range dialog disables one of a TimePicker's spinners by reflection. It asks getDeclaredField on the picker's runtime class for the named field, casts the value to a View, and calls setEnabled on it. From API 21 the spinners probably live on the picker's delegate object, not on the TimePicker itself. The lookup then fails, the exception is caught, and the minute spinner stays enabled. The date picker dialog has the same problem with hiding its day spinner, so I am fixing both in the same way.

The simplest fix is to keep the existing lookup but aim it at a different owner. On SDK_INT 21 and above, I first read mDelegate from the picker and use the delegate's class and instance for the field lookup. Below 21 the owner stays the picker. If the delegate has no such field, for example in a clock-style mode, the existing catch still prints the error, and the spinner is left as it is. Tests should check that the minute view of timePicker2 is disabled. For month-priced goods they should check that the date picker's day view is gone and the month view is still shown.